When a response arrives with no body, or a request fails with an exception that has no message, the response callback crashes instead of reporting an error. Both cases should reach the caller's onError with a usable message, so failures never take down the app.

In onResponse, casting response?.body() to a non-null String is how a missing body gets rejected. The code only catches TypeCastException. Newer Kotlin versions throw NullPointerException for a null cast to a non-null type, so that case probably escapes the handler and crashes on the posted runnable. I want to keep the cast and add a second catch for NullPointerException rather than restructure the body check. Its message can be null, so I fall back to e.toString(). The comment should describe "the resulting exception" rather than naming one type.

In onFailure, msg!! throws whenever the throwable, or its message, is null. Using t?.message ?: t.toString() always gives a string, and for a null t that string is "null". Tests should cover a response with a null body and a failure whose Throwable has no message, and check that onError fires in both cases.